The wheel picker view still carries its own listener machinery: callers can register change listeners and scroll listeners, and the view keeps lists of them, tracks whether it is mid-scroll, and notifies on every item change and on scroll start and finish. Nothing needs these callbacks any more, so they are dead weight that complicates the touch and scroll paths and keeps extra interfaces alive. Strip the view down so it only handles drawing, dragging, flinging and settling on the nearest item, with current-item behaviour otherwise unchanged.

Right now WheelView holds two ArrayLists, changingListeners and scrollingListeners, exposed through addChangingListener and addScrollingListener. changeCurrentItem records the old index and calls onChanged on each change listener. On ACTION_MOVE with a nonzero delta, and again before a fling on ACTION_UP, startScrolling flips isScrolling and fires onScrollingStarted. finishScrolling clears the flag, fires onScrollingFinished and then invalidates. All of that exists only to feed the listener interfaces, and I want it gone.

I could keep the public add methods as no-ops for compatibility, but that just leaves a misleading API. Cleaner is to delete the fields, the add methods, startScrolling and the isScrolling flag. changeCurrentItem then becomes a plain assignment to currentItem, and finishScrolling keeps only its invalidate call so the redraw at the end of a fling or justify still happens. The touch handling otherwise stays the same: move still calls doScroll and advances lastTouchY, and release still picks fling or justify by comparing the velocity against minFlingVelocity. The ArrayList import is no longer used, so it goes too.

Other files matter here. OnWheelChangedListener and OnWheelScrollListener probably become unused and should be deleted, and every caller of addChangingListener or addScrollingListener has to be found and updated, or the build breaks. If some screen relied on onChanged to react to the selection, it needs another way to read the current item, probably on demand when the user confirms. A test should check that dragging and flinging still land on the nearest item, that the current item reports that index, and that a fling or justify still ends with a redraw.